The path-building helpers used by the icon views have confusing names that differ from file to file. The call that starts a sub-path at a point a fraction of the content width below a base y is called plain `moveTo`, which reads like `Path.moveTo` but takes a different argument order. Other views call what looks like the same step by another name, and the draw-then-recolor helpers have several names too. I want one clear, consistent name for each helper across all icon views, with no change to what any icon draws, so the drawing code is easier to read and review.

In `ShapeIconView3`, every sub-path starts with `PathHelper.moveTo(contentWidth, fraction, baseY, path, x)`. From the surrounding comments, the x argument is the point's x (for example rect.left plus 0.21 of the width). The y is probably baseY plus the fraction of `contentWidth`. The name hides that. It looks like `android.graphics.Path.moveTo`, yet the arguments run width, fraction, base, path, x, so a reader can misread which value is the coordinate. The file also calls `PathUtils.startWithColor`, which draws, recolors and returns an x base, and `PathUtils.drawAndRecolor`, which draws the pending path and sets the next color.

The deeper problem shows when I compare views. `ArcGlyphIcon` makes the same kind of call under `PathHelper.addEdge`. `GlyphView10` uses `recolorAndGetCenterX` where this file uses `startWithColor`, and `ArcGlyphIcon` uses `measureWidth` at the matching step. The draw-and-recolor step is `drawAndRecolor` here and `drawCardShadow` there. `LetterIcon` calls `lineToClose` while this file calls `lineToAndClose`. Several of these names describe something the helper does not do. A shadow or a measured width do not match a plain draw and color switch. So reading one view teaches me nothing about the next.

I am settling on one descriptive name per helper and applying it at every call site. The start-point helper becomes `PathHelper.moveToBelow`, which says the point sits below the base by a fraction of the width. The draw-then-switch helper becomes `PathUtils.drawAndSetColor`. The draw, recolor and return-a-base helper becomes `PathUtils.applyColorAndReset`. The close helper keeps `lineToAndClose`, which `LetterIcon` adopts. The same approach gives `lineToBelow` in `ArcGlyphIcon`, and the fill-style and stroke-cap helpers become `applyStyle` and `prepareStroke`. I considered reordering the parameters into x, y order to match `Path.moveTo`. That would touch hundreds of numeric arguments by hand and could silently swap a fraction with a coordinate, because everything is a float. A pure rename keeps every argument untouched, so the compiler catches any call I miss.

In this file the rename touches all three drawing methods: the outline group with its even-odd cut-outs, the method that resets the path first, and the stroked arc group. No coordinate, fraction, color string like "#", or control point changes. The return value of `applyColorAndReset` still feeds `baseX`, and the comment on it still holds. The helpers `com.google.android.material.datepicker.d_2.q` and `d_2.n` keep their unclear names for now. Renaming them is separate work, and mixing it in would widen the change. The other renames, like `PathHelper.l` in `ArcGlyphIcon`, and any other views, need a look so that no old name is left behind.

The edge cases are mostly about keeping overloads and shared state intact. If `PathHelper` or `PathUtils` had two helpers that differ only by name, merging them under one name could change behavior. I need to confirm that each old name maps to one implementation with the same body before I redirect callers. Also, `path` is shared and not cleared after the last draw in the arc method, and the comment says the next user resets it. The rename does not touch that ordering.

For tests, a build is the first check, since any missed caller fails to compile. Beyond that, I want a rendering test. It should draw `ShapeIconView3` and the other renamed views into a fixed-size bitmap with known colors and compare against a saved reference, so the rename is shown to leave pixels unchanged. A small unit test on `moveToBelow` should check that the resulting point is at x and baseY plus fraction times width, so the meaning the new name promises is pinned down.